The role body class keeps its movement history and foot sprites in raw, untyped lists, so every read needs a manual cast to MoveModel, ImageView or int. The trig helper also wraps a division in a cast that does nothing. These casts clutter the code and hide type mistakes until runtime, and the IDE flags them as warnings. The same cleanup is wanted in the sibling move view and in the game activity's view lookups. The goal is cleaner, type-checked code with no change in behaviour.

Right now positionArr, footNumArr and footArr in RoleBody are raw ArrayLists. The redraw loop casts footArr.get(i) to ImageView and footNumArr.get(i) to int. The move step casts positionArr.get(0) to MoveModel twice. The teardown loop walks footArr as Object and casts each element. Nothing stops a wrong type from going into these lists, and a mistake would only show up as a ClassCastException at runtime. The angle helper also casts side.y / side.x to double before passing it to Math.atan, which widens a float automatically anyway.

My fix is to add type parameters to the field declarations: MoveModel for positionArr, Integer for footNumArr, ImageView for footArr. I then drop the casts and turn the teardown loop into a typed for-each over ImageView. The footNumArr values come back as Integer and are auto-unboxed into the local int. That only fails if a null is stored, and the old (int) cast on a raw Object had the same risk, so behaviour doesn't change. Where the lists are created and filled still needs a look. The declarations change, so any add of the wrong type would now fail to compile, which is what I want. I keep ArrayList rather than switching to a List interface or arrays, because the rest of the class uses add/remove/get on ArrayList and this is meant to be a narrow cleanup.

The same redundant double cast in the angle helper also exists in MoveView, so I remove it there too, and I write its speed default as 0.2f instead of a cast. GameActivity's findViewById casts are unneeded because the method is generic in current AndroidX. No logic changes. A test should confirm that the angle results, node positions after a move step, and view removal on teardown are the same as before.